The comments in the password-reset click handling in ViewClickDispatcher describe cleanup of the previous request's container through a call named f(), which tells a reader nothing. They should describe disposal in plain terms so the one-request-at-a-time intent is clear.

On a password-reset click, the handler turns off sendEnabled on the ResetUiState and publishes the state. It then checks whether viewModel.disposable holds a CompositeDisposable left over from an earlier click and clears it before putting in a new container. The completable is observed on the main thread and subscribed with a CallbackCompletableObserver, and that observer is added to the new container. The two comments around this explain why, but they call the cleanup "f()". That name is unclear, and the comment breaks if the call behind it is renamed, which other work probably does.

I am only rewording the two comments. The first says the old container "is disposed", and the second names the next click's dispose() call. Behaviour does not change. The null check, the replacement of the container, and adding the observer so a later click can cancel it all stay as they are. I still need to confirm that the method the container's cleanup calls really is named dispose(), so the comment matches the code. There is no new logic to test. Any existing coverage should still show that a second click drops the first request's observer.